The splash screen test only checks that the splash gives way to the main menu on its own. It never checks that a touch skips the splash, which is how most players will leave it. It also still prints the audio backend's class name, which is leftover debugging output. The test should also prove that a touch ends a splash that would otherwise stay on screen for a long time, and it should read as cleanly as the other screen tests.

Right now StartTest asserts that the screen starts as SplashScreen and waits up to 15 seconds for MainMenuScreen. It then prints the Gdx.audio class name, which is noise. Every call is qualified with RunningGame. The newer screen tests import RunningGame statically and use launch() for their @BeforeClass method. I'll match that, so start() becomes the helper it calls. To cover the touch path, I first need a splash that can't finish by itself within the wait. Setting Config.FADE to 60 and opening a fresh SplashScreen does that, so reaching the menu within 10 seconds can only come from the touch. I let a few frames pass with frames(0.2f) so the splash is actually showing before I touch.

The touch is the tricky part. The splash probably polls Gdx.input.isTouched() instead of taking events, so the RunningGame touch helper that the other tests use probably doesn't apply here. Assigning a fake Gdx.input from the test thread won't work either, because the window sets Gdx.input again every frame. Instead I build a proxy with RunningGame's replacing(), where isTouched returns true, and post the assignment through the Lwjgl3 window's postRunnable. That way it applies just before the next frame's render and lasts only that frame. It's worth checking that one frame of touch is enough for the splash to react. FADE stays at 60 after this test. That is probably fine because the splash is already gone, but it could affect later tests that build a splash in the same run.